Two problems on the settings screen. If I tap save and leave the screen before the server answers, the app crashes instead of telling me whether the save worked. I still want the success or error message in that case. Also, when no favourite teams are stored, the auto-refresh and push controls show their layout defaults instead of the values I saved earlier. Those stored settings should appear whether or not any teams are saved.

The save callbacks in SettingFragment build their toasts with the fragment's own getResources(). That call needs the fragment to be attached. When the user leaves the screen while the request is still pending, onError or onSuccess runs on a detached fragment, and the lookup probably throws. I could return early with an isAdded() check, as StandingFragment and KnockoutFragment do for their view updates. Here that would be wrong: the result of a save is worth reporting even after the screen is gone, and a toast does not touch the fragment's views. So I look up the strings through the context the callback already passes to Toast. I expect that field stays set after the fragment detaches, as TopScorersFragment relies on, but I should confirm where it is assigned. All three toast calls need the same treatment, including the non-success branch of onSuccess.

The second problem is in loadTeams. It returns early when settings.loadTeams() is empty, and that return skips loadSettings. The simplest fix is to call loadSettings() just before that return, so both paths end up loading the stored values. The comment above the method needs rewording to match. One test should open settings, hold the server reply, save, close the activity, then release the reply and check that the latest toast is notify_setting_succes. Another should store auto-refresh and push values with no teams saved, and check that the SeekBar and checkboxes reflect them.